The student list crashes when any student has a roll number that is missing or not a number. Today the list sorts by roll number and then by name, and it assumes every roll number parses as an integer. A student without a numeric roll number should not bring down the screen. Such students should sort after everyone else, and name order should still break ties.

In StudentListFragment the comparator passed to Collections.sort calls Integer.parseInt on both students' getStudentRollNo() and subtracts the results. A null, blank or non-numeric roll number throws NumberFormatException. That takes the whole list down for one bad record. The subtraction is also fragile: it can overflow for extreme values, so Integer.compare is the better way to order ints. The attendance adapter repeats the same parse-and-subtract comparator, so both should change together.

I'll put a small helper, FormatUtils.rollNumber, in the shared FormatUtils class. It parses the roll number and maps anything unparseable to Integer.MAX_VALUE, so students without a usable roll number sort last. Both comparators then use Integer.compare on those values.

Two cases need care. A null roll number throws NumberFormatException from parseInt, so it is caught too. Two unnumbered students compare equal and fall back to name order. The comparator still calls compareTo on getStudentFullName(), so a null name would still fail. I'm leaving that alone here.

A test should load a list that mixes numeric, blank and non-numeric roll numbers. It should check that nothing throws, that "9" comes before "10", and that the unnumbered students come last, ordered by name.